The LiveContract presenter methods have parameter names that misdescribe what callers must pass. For example, sendGift claims a gift id and count, while the implementation forwards a user id and a tid. Every argument is a String, so wrong values compile silently. The names should describe the real data.

Today the abstract methods in LivePresenter use names like gift_id and gift_num, userId, roomId, testId and selectValue, teacherId, and theme_id for leaveRoom. LivePresenter2 does something else with them. leaveRoom forwards its argument to getCallbizInfo. sendGift passes its two strings to getUserStatOfRoom. followAnchor hands its value to getGiftList as a media code. unfollowAnchor goes to getImServer. The contract names drive how callers fill these all-String slots, so they invite swapped or wrong arguments. I want names that match what the model calls take: tid, uid plus tid, mediaCode, uid, tid, gid plus gtids, and tid.

Renaming is the right fix rather than changing behaviour. Java parameter names do not affect overriding or call sites, so nothing breaks. LivePresenter2's own parameters (courseId, email and type, code) and its comments should be renamed to match. The loadGuessList, submitGuess and loadVideoAlbum implementations probably need the same, which still needs a look. The Javadoc on sendGift about gift_num no longer names any parameter and needs revisiting. Behaviour is unchanged, so a test should pin the forwarding order: sendGift's first argument reaches getUserStatOfRoom as uid and its second as tid.